The share and sign-in jobs build each user's personal link ("/t/" plus the user id) from the application object. That lookup no longer reaches the logged-in user's session, so the shared link and share text do not point at that user's page. It should carry the session user's id.

Right now the ShareJob constructor builds both shareUrl and shareLinkBase by calling getUser().getId() on the MyApp application context. shareText appends shareLinkBase. MyApp now keeps the logged-in UserSession and exposes it through getUserSession(). Its own comment says it deliberately has no getUser(), because ContextWrapper.getUser() returns a UserHandle. So the current call does not reach the session at all. The fix is to read the id through getUserSession() in both fields.

QiandaoJob builds targetUrl and shareUrl the same way, so it gets the same change. Other callers of getUser() on MyApp probably need a search too. I also need to confirm that UserSession has a getId() giving the same uid that ServerApi sends through getUserId(). A null session before registration would still throw here, so callers should be checked. A test should call fakeUser(42), construct the job, and assert that the link ends in "/t/42" and that the share text ends with that link.